Several identifiers in the game code are misspelled, carry a capital letter where the codebase's local-variable style expects lower case, or say nothing useful. Examples are the bullet method `turnGuianceOff`, the local `AftGunPosition` in the mother ship's firing code, a spawned enemy held in a variable called `c`, and similar names in related classes. These names make the code harder to read and harder to search. The names should be spelled correctly and be descriptive, and follow the usual Java casing, while gameplay behaviour stays exactly the same.

In MotherShip, the case 4 branch of the firing logic stores the aft gun position in a local called `AftGunPosition`. Capitalising it makes it look like a type. The sauser-spawning method keeps the pooled `Sauser` in a one-letter variable `c`, which says nothing when I read `c.enable()` or `mEnemies.add(c)`. `onHit` calls `b.turnGuianceOff()`, a misspelling that lives on the public method in Bullet. I'll rename these to `aftGunPosition`, `sauser` and `turnGuidanceOff`. The two locals are purely local renames. The method rename is the only one that crosses files.

Because `turnGuianceOff` is a public method on Bullet, I have to rename its declaration there and fix the comment in `Bullet.enable()` that refers to it. Then I need to search the project for any other callers, probably in other enemy classes. I'm not adding a deprecated alias, since this is internal game code and a leftover misspelled method would just keep the typo alive. While I'm in these files I'll fix the similar naming problems next to them. That covers `Radians` in KamiKasi, the `uGame` constructor parameter in Bullet, the confusing `pInitialVelocity`/`pSetVelocity2` pair in `SpaceBody.copyBodyVelocity` (which is really from/to), the `magnatude` typo in `vectorFromAngle` and its javadoc, `mBlckRect` in WorkingScene, and the `mProgressOuline` field in AwardPopup.

Nothing about behaviour should change. The math, the pool obtain/recycle pairing, the weapon package indices and the sound calls all stay as they are. The only real risk is a missed call site, and the compiler will catch that. There is nothing worth pinning down with a new test beyond a clean build. If there is any existing test of guidance being turned off on a hit, or of `copyBodyVelocity` copying from the first body to the second, it should still pass unchanged.